Render and callback lambdas across the app do not agree on what "no result" looks like. This render lambda hands back its own unit placeholder, `UnitValue.value` from `values`, and other classes use `base.UnitValue`, `core.UnitValue` or `app.core.UnitValue`. Kotlin callers that expect the standard `kotlin.Unit` therefore get an unrelated object. Every one of these lambdas should return Kotlin's real `Unit`, on both the rendered path and the skipped path. One shared, recognisable "nothing" value keeps results consistent and removes confusion about which placeholder applies where.

Today `ContentLambda.invoke` switches on `variant` and picks one of five `BlockSpec`s to draw. Each branch casts the first argument to a `RenderScope` and tests the low two bits of the second argument. If they equal 2 and the scope reports `isSkipping()`, it calls `skipToEnd()`; otherwise it calls `Renderer.render(this.host, null, spec, scope, 390)`. Every branch then returns `UnitValue.value`, imported from `values`. The comment on the skip path points out that the same value comes back whether or not anything was drawn. That is the intended contract, but the value itself is a project-local singleton rather than Kotlin's `Unit`.

That is the core problem. These classes implement function interfaces that Kotlin code invokes and expects to yield `Unit`. A homemade placeholder fails any identity or type comparison against `kotlin.Unit`. There are also several such placeholders: `values.UnitValue` here, and `base.UnitValue`, `core.UnitValue` and `app.core.UnitValue` in the sibling files. Which one a lambda returns is therefore arbitrary.

I could make `UnitValue.value` delegate to `Unit`, but its declared type would still be the local class, and the other three placeholders would remain. Returning `kotlin.Unit.INSTANCE` directly is simpler and matches what the runtime already understands. So in this class I replace the `values.UnitValue` import with `kotlin.Unit` and return `Unit.INSTANCE` from all five branches. I also update the skip-path comment so it names `Unit` rather than a type that is no longer used here. The skip and render logic, the bit test, the spec selected per variant and the 390 argument all stay as they are. Only the returned object changes. Both paths in every branch must still return the identical value, so the "same result whether or not anything was drawn" property holds.

The same swap has to happen in the other lambdas that return or capture a unit placeholder. These include `SetToggleAction`, `ResetAction`, `InviteSubuserAction`, `SubuserRowContent`, `TabsContent`, `StorageProducer`, the `*Content` wrappers and `ScheduleScreensKt`. In some of them only the local variable's type changes, not just the return value. Whether the old placeholder classes can then be deleted still needs a look for remaining references. A test should call each of the five variants twice: once with flags whose low bits are 2 on a skipping scope, and once on a non-skipping scope. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE` in both cases, that `skipToEnd` runs only on the first call, and that `render` runs only on the second.